When the card-reading station sends an end-of-work frame (0503) after a sign-in, nothing in the test suite checks what happens next. The expected flow is this. The frame stays unanswered while the operator settles the shift on the handover (班结) screen. Once the operator confirms, the station gets a 0504 success reply, a "结算成功" toast appears, and the stored sign-in is cleared. This round trip ties the socket protocol to the UI, so a regression would silently leave stations hanging or keep stale sign-ins. It needs to be pinned down.

The existing tests in InnerRoomJobTest start the inner room with startInnerRoom(), drive the local server through the Station helpers, and check the raw hex replies. One example is the card-read test that expects a reply starting with "1B4200C0010230303030D5C5C8FD". A sign-in goes through Station.exchange with a 0501 frame carrying an ID string. The end-of-work frame (0503) is different because its answer depends on the operator. So I send it with Station.send, which gives back a Future, and I only read it after the UI step. That keeps the test honest: the reply must not exist until the handover screen has settled.

For the UI part I build Home_BanJie_Activity with the same started() intent helper. I don't hardcode a view ID, because I'm not sure of the layout's IDs. Instead I find views whose text contains "班结" and click only the Buttons among them, since a title TextView probably carries the same text. The confirm step is assumed to be a support AlertDialog. I fetch it through ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE. If the screen uses a platform dialog instead, the cast will fail, and that needs checking against the activity.

The assertions cover three things. First, the exact frame "1B420007050430301B455F", which is 0504 with status 00. Second, the toast text "结算成功". Third, that MyApplication.spm no longer holds a non-empty "sign_in" value; I use TextUtils.isEmpty so both null and "" pass. This needs imports for Activity, DialogInterface, TextUtils, View, AlertDialog, Button, ArrayList and ShadowDialog. Whether the reply future resolves without extra looper idling still needs a look.